The grenade and projectile entity classes carry a lot of leftover clutter. There are locals that are computed and never read, one-use temporaries for fixed explosion strengths, redundant casts on registered sound lookups, and an import that nothing uses. The compiler and IDE flag these as warnings, and they make the tick and death logic harder to read than it should be. I want these entities tidied so they build without those warnings and read plainly. Nothing in gameplay should change: sounds, volumes, pitches, explosion strengths, timing and pull behaviour must all stay exactly as they are now.

In the Gersh device entity, `tick()` starts by computing `actualRange` from `getRange()`. It also pulls the bounding box into `bb` and derives a `radius` from `getXsize()`. As far as I can tell from `tick()`, neither value is used afterwards. The periodic `getEntitiesInRange()` call every 10 ticks and the portal-open magnet logic depend on neither. The `AABB` import is there only to serve that dead local. Every sound lookup is wrapped as `(SoundEvent)ModSounds.X.get()`, and `onDeath()` stores the constant 3.5 in a local `f` just to pass it to `explode`.

The cause is plain accumulation. The casts are probably redundant because the registry entries already yield `SoundEvent`, so `get()` returns the right type. I'll confirm that once by compiling, since a supplier typed more loosely would make removing the cast a compile error rather than a silent change. The unused locals may once have fed a pull radius and no longer do. I considered keeping `actualRange` or `radius` and wiring them into the magnet code, since the names hint at an intended use. That would change gameplay, though, and the task is cleanup only, so I'll delete them. I'll also inline the explosion strength as a literal rather than promote it to a named constant, because it appears once per class and the call reads clearly enough.

The same pattern shows up in sibling classes, so I'll fix them together. The monkey bomb has a cast on its burning sound and an `f = 3.5f` temporary. In the Wunderwaffe projectile, `onHit` has a `raytraceresult$type` local that I'll rename to `type`. That branch also extracts `blockpos`, which is never read. I'll drop it and pass the cast `BlockHitResult` straight to `onHitBlock`. Its `shouldRenderAtSqrDistance` temporary `d1` becomes `maxDistance`, and the render-distance formula stays as it is. `onHitBlock` gets the literal 0.5 inline. The `(double)` on `gravity` in `getDefaultGravity()` is a widening conversion Java already performs. The bounce sound casts go too. Other entity classes probably have the same casts and deserve a sweep.

The risk here is behavioural drift, so the thing to pin down is equivalence. Any check should confirm the same sound events still play at the same volume and pitch: 0.15/0.25 on a Gersh kill and 0.75/1.0 on open and close. Explosions should still use strengths 3.5 and 0.5 with `ExplosionInteraction.NONE` and the owner as source. The magnet should still act only server-side once `openPortal` is set. A clean build with the warnings gone, plus a quick in-game throw of each grenade, should be enough.